Tests that drive the app through the test host fall short in two ways. Starting a service such as an IntentService returns before its work is done. Tapping a label that sits inside a clickable container, rather than on it, does nothing. Tests should see what a device's user would.

Today the host's service start builds the service with Robolectric, then calls create and startCommand, and returns. An IntentService hands its intent to its own worker looper, so the work is still queued on that background looper when the test carries on. I want to idle every looper that ShadowLooper.getAllLoopers reports, except the main one, right after startCommand. I leave the main looper alone because the caller already controls it, and idling it here could run posted UI work or timed callbacks the test means to step through itself, for example with idleFor. Doing it in the host keeps each test from repeating the same wait.

In tap, find returns the view that shows the label, often a TextView inside a clickable layout, and performClick on it does nothing. I walk up getParent while the view is not clickable and the parent is still a View. That stops at the first clickable ancestor, or at the top of the view tree. The new Aerserv and Internetdisconnect tests tap by label and rely on this.